When Android recreates an OrderFragment, for example after a configuration change or after the process is killed and restored, it goes through the public no-arg constructor and the order type is lost. dataType falls back to 0, so the restored screen can show the wrong orders. The type should survive recreation.

Right now the type is set only in the private OrderFragment(int type) constructor, which newInstance calls. The comment on that constructor already admits that a fragment rebuilt through the public no-arg constructor keeps dataType 0. The framework recreates fragments through that no-arg constructor and restores the arguments bundle, so any field set in a custom constructor disappears. Custom fragment constructors can't be relied on for state. The normal approach is to put the type into the arguments and read it back in onCreate.

The constructor will put the type into a Bundle under "data_type" and call setArguments. onCreate will then read it back, defaulting to the current dataType so a missing key leaves the value unchanged. I also need to guard against getArguments() being null.

I'll keep the direct field assignment in the constructor so nothing that reads dataType before onCreate changes. I'll also update the Javadoc. A test should recreate the fragment, or call the no-arg constructor with those arguments set, and check that dataType matches the original type after onCreate.